The creative tab's contents are checked in several feature tests (rings, rune locks, liquid containers) as well as in the main tab test, so any change to the tab's order breaks unrelated tests. Tab contents should be checked once, in the main tab test, including the twenty rings after the box and the empty, water and lava variants of each container. Separately, the ring renderer tuning test compares debug strings or only checks that a pose "changed", which does not prove each setter does the right thing. It should check the drawn pose itself: position, rotation and scale.

Right now RingTest builds LANRARIA_FURNITURE_TAB itself and asserts that all twenty RING_ITEMS follow the ring box in order. RuneLockTest and LiquidContainerTest do the same for their own items. The main tab test in LanrariaBlocksTest already walks the same list, so the tab's layout is asserted in four places. I want it pinned in one place. So the ring-order test leaves RingTest, and the main test takes over its full strength. It should compare the entire twenty-item slice after the box against RING_ITEMS, not just the first and last ring. It should also check the empty, water and lava variants for the bottle, syringe and chalice. With that, RingTest no longer needs ModCreativeTabs, CreativeModeTab or Item, and its header comment should stop claiming it covers the tab.

The second problem is the renderer tuning test. It reads RingBoxBlockEntityRenderer.debugValues() and RingCurioRenderer.debugValues() and compares formatted strings. That ties the test to text formatting, not to what gets drawn. Most of the other checks are assertNotEquals on whole matrices, which passes whenever anything moves at all. A setter that applied its value to the wrong axis would still pass. I'd rather make each assertion say what the setter is supposed to do, measured on the pose that the render dispatcher actually records.

For the box, the default draw should have a scale of 0.25 on x. JOML's getScale returns column lengths, so rotation does not disturb that reading. Setting the offset to y 0.3 should raise the translation row m31 by exactly 0.26 over the 0.04 default. That relies on the offset being applied before rotation and scale in the renderer, so I need to confirm that ordering before relying on it. Setting the rotation to (0, 45, 0) should leave the translation untouched but change the matrix. Setting the scale to 1 should read back as 1. Resetting should restore the first pose exactly, and that last check already covers what the string comparison used to prove.

For the worn ring, setRightPosition(0, 0, 0) should change the translation specifically, not just the matrix. Setting the scale to 0.76 should double the worn scale, which probably means the default is 0.38; I need to check that before writing the number. The old test combined setRightRotation with setScale(2) in one step. I'll test rotation alone, so a broken rotation setter cannot hide behind the scale change. Each step resets defaults first, so the steps stay independent, and a final reset must give back the original pose.

Tolerances of 1e-5 are enough for float matrices built from these values. The translation comparison uses the distance between two extracted vectors rather than matrix equality, so rounding from the rotation does not cause a false failure.

Once no test reads debugValues(), I should look at whether anything else still uses it before deciding whether to keep it. The other changes in this pass seem to tighten visibility for similar reasons. SyringeDataHelper's FLUID_TAG no longer needs to be public. The holographic projector can check the configurator by its item class rather than through the registry. Those changes are separate from this test but follow the same cleanup.